The navigation drawer class refers to its activity, drawer layout, drawer toggle and the compat menu helper through one-letter class and method names such as c, a(), b() and j(). Nobody can tell from them what the drawer does, and they do not line up with the support library's documented API. The class also still calls the old account and icon helpers. The drawer should read and build against the named support-library API and the app's current helpers, with no change to how it opens, closes, shows icons or handles a missing account.

Today the drawer stores its owner as an android.support.v7.app.c, passes that type to setupDrawerToggle, and drives the layout and toggle through calls whose names carry no meaning. These include drawerLayout.a(...) for the shadow, drawerLayout.b() to close, drawerLayout.j(drawerList) for the open check, and drawerToggle.a(), a(item) and a(newConfig). The toggle subclass overrides methods named b(View) and a(View), and both call android.support.v4.app.b_2.a(activity). From the comments and the way they are used, I read these as closeDrawers, setDrawerShadow, isDrawerOpen, syncState, onOptionsItemSelected, onConfigurationChanged, onDrawerClosed, onDrawerOpened and ActivityCompat.invalidateOptionsMenu. The code gives no other clue to what they are.

The problem is that nobody can maintain code written against names like these, and the @Override annotations bind to whatever b and a happen to be. I want each call on the named API: AppCompatActivity for the owner, the full DrawerLayout and ActionBarDrawerToggle method names, and ActivityCompat.invalidateOptionsMenu in both toggle callbacks. Getting the overrides right matters most. If onDrawerOpened or onDrawerClosed is misnamed, the compiler rejects the @Override. If the name is valid but wrong, the wrong hook runs, and the drawer no longer disables and re-enables drawerList or re-expands the selected group when it opens.

I could wrap the cryptic calls in local helper methods with readable names. That keeps the dependence on names I can't check, so I'd rather call the library directly. The public API of this class stays as it is: closeDrawer, isDrawerOpen, onOptionsItemSelected, onPostCreate and onConfigurationChanged keep their signatures and only delegate differently. The constructor still takes the five ListAdapter groups. It changes only the owner parameter type to AppCompatActivity, so callers need to pass an AppCompatActivity. That probably already holds for the toolbar-based activities, but it still needs a look.

The helper references move too. The account header now asks AccountAdapter.firstAccountName for the name, where it used to ask AccountHelper.getAccountName. Group and child icons come from IconFont.getGlyphByAlias where they used to come from MiniconUtils.getIcon, and that includes the "Expanded" and "Collapsed" indicator keys and the section titles used as icon keys. I'll update the comment on sectionTitles to match. I'm assuming the new helpers take the same string keys and give a null account the same meaning. That assumption is the main risk, and I need to check it against their implementations.

I want to keep the edge cases intact. When no account name exists, bindAccountHeader still shows the "User not logged in." toast, starts MainActivity and finishes the activity. When a name does exist, it still looks the name up a second time to set the text. Unknown groups in the click handler still return false, and closeDrawers still runs on a child click before the switch. setDrawerListener stays, with the toggle as the listener. Other classes in the project probably use the same kind of short names, such as the task list activity's loader callbacks and fragment manager, and the onboarding pager adapter. They need the same treatment so the whole build agrees on one API.

A test should open and close the drawer and confirm that isDrawerOpen tracks the state. It should confirm that a child click closes the drawer, and that opening the drawer invalidates the options menu and expands the group holding the current selection. It should check that the Tasks and Notes indicators switch between the Expanded and Collapsed glyphs. Finally, with no account configured, binding the header should launch MainActivity and finish the owner.